Submitting the change-password form crashes when the server's response carries no data value. The app should handle an empty result gracefully, with no toast and no closing of the screen, and keep handling "1" and "2" exactly as now.

In the subscribe callback of UpdatePasswordViewModel, getData() is dereferenced in three places. The log line calls toString() on it, and the two branches call getData().equals("2") and getData().equals("1"). If the server returns a null data field, the log line throws a NullPointerException before anything else runs. Because the callback publishes the value through uc.refUI.setValue, the null also reaches the activity's observer. That observer calls s.equals("1") and would crash there too. Fixing only the view model is not enough, so the observer in UpdatePasswoedActivity has to change in the same way.

I will concatenate getData() directly into the log string, which prints "null" instead of throwing. I will flip each comparison to the literal-first form, "2".equals(...) and "1".equals(...), which returns false for null. This avoids adding explicit null checks around each branch. The existing behaviour stays the same: "2" shows the wrong-old-password toast, "1" clears the fields and finishes the activity, and other values pass through silently. A test should feed a response with null data and assert there is no crash, no toast, and no finish(). It should also confirm that "1" and "2" still trigger their branches.